The notification template setup has no single call that turns the raw remote configs for lock-screen and daily reminders into scheduled alarms. A caller has to resolve the configs, supply default templates and create the notification channels itself before any reminder can be scheduled. We want one setup entry point that reads the cached lock and daily configs and falls back to built-in defaults drawn from the app's strings. It should make sure the needed channels exist, schedule the reminders, and report a result. It must never throw, so app startup stays safe even when something fails.

Today `NotificationSetup.applyConfig` takes an already resolved `ScheduleSource`, the two raw config strings and a `NotificationTemplateConfig`. It labels the source "remote" or uses the fallback's text, and passes the spec to `ReminderScheduler.INSTANCE.schedule`. It then maps the outcome to `Applied` or `Skipped`. Nothing in this class produces that source, builds the default templates or creates channels. Every caller therefore has to repeat that work, and a missing channel would make posted notifications go nowhere.

I'm adding a static `schedule()` that does the whole pass. It takes `AdLoadCallbacks.context` and throws the usual "FoundationContext not initialized" `IllegalStateException` when it is null. It reads `lock_raw_config` and `daily_raw_config` from the `terakit_noti_template_rc` preferences, which `cacheRawConfig` writes. It hands both strings, with lock and daily defaults, to `NotificationParser.resolveSchedule`. When the resolved spec is enabled, it creates a channel for each group through `a_2.b`, using the group's channel name as the description too, and then delegates to `applyConfig`. The whole body sits in a try that catches `Throwable` and returns `setupError(e)`. A missing context, bad prefs or a parser crash therefore all come back as a failed result and never surface as an exception. I keep `applyConfig` free of channel creation so it can still be driven directly with a hand-built source.

The defaults come from a private `defaultConfig(context, lock)`. Each default's content has one "default" entry holding a single `TextPair`, built from `terakit_noti_default_title`, `terakit_noti_default_body` and `terakit_noti_fs_cta_fallback`. The lock variant uses channel `terakit_noti_lock` with importance 4, and the daily variant uses `terakit_noti_daily` with importance 3. Each takes its channel name from the matching string resource, and the lock flag also sets the full-screen field. I pass `dailyDefaults` as the `NotificationTemplateConfig` argument of `applyConfig`, which is the base that `NotificationConfigMapper` receives. I still need to check how the mapper uses it, since lock groups also flow through that mapper.

The notify and reminders packages now use different names, and this file must follow them. The remote source is `Success`, `Fallback` exposes `reason` where it had `label`, and the scheduler returns `ReminderOutcome`, whose skip case is `reminders.Skipped`. That skip case has the same simple name as this class's own `Skipped` result, so I refer to it fully qualified rather than importing it. The log line and the "remote" label are unchanged. For a `Fallback` source, the fallback's reason still replaces the scheduler's own skip reason.

There are a few edge cases. Either raw config may be null, and I rely on `resolveSchedule` to fall back to the defaults in that case, which is worth confirming in the parser. When the spec is disabled, no channels are created, but `applyConfig` still runs and should report a skip. The groups loop casts each element to `NotificationTemplateConfig`, so the spec's groups must really hold that type. Otherwise the cast fails and the catch turns it into a failure rather than a crash. Other callers may still use the old type names, and they need the same updates.

A test should cover these cases. With empty preferences, `schedule()` should create both default channels with the expected ids and importances, and the result should use the fallback's reason as its source or skip reason. With valid cached remote configs, the result should be `Applied` with source "remote". With no foundation context, it should return the `setupError` result and not throw. A separate test should pin that a scheduler skip under a `Fallback` source reports the fallback reason, not the scheduler's.